Uploading an attachment to Zendesk fails or ends up with the wrong name when the file name contains spaces, ampersands, question marks, '#', non-ASCII characters and the like. Attachments with any valid file name should upload and keep their names.

Right now uploadAttachment in ZendeskClient builds the request URL by appending the raw fileName to baseUrl plus "api/v2/uploads.json?filename=". Nothing escapes it. A space makes the URL malformed. An '&' or '#' cuts the query short or starts a new parameter, so the server sees a truncated name. Non-ASCII characters depend on how the HTTP client happens to treat them. The fix is to percent-encode just the file name as a query value. Android's Uri.encode does this and keeps letters, digits and the unreserved marks intact, so ordinary names are unchanged.

I'm not rebuilding the whole URL with Uri.Builder because baseUrl is an existing string and only the name is untrusted. I also need to check that uploadFileAsync doesn't encode the URL again, which would double-escape '%'. A test should upload names with spaces, '&', '#', '+' and Unicode, then check that the requested query decodes back to the exact original name.